When I open Agenda, Speakers, Attendees or General Info, go to a web page such as Social Wall, and press Back, the native screen comes back with empty lists: no dates, speakers, attendee letters or info rows. The screen should fill its lists again every time it is shown, not only the first time.

Each fragment builds its adapters once. The guard is whether the adapter field is still null, as in mDayAdapter, mSpeakerAdapter, mAttendeeAdapter, mNameAdapter and mGeneralInfoAdapter. When the screen comes back after Back, the fragment instance survives but its view is made anew, so the fresh RecyclerViews have no adapter. The field is not null, though, so the code only calls updateList or refreshes an adapter that nothing on screen is using. The fix is to key the setup on the view itself: build when rvSpeakers, rvAttendees, rvChars or rvGeneralInfo has no adapter. Resetting the fields in onDestroyView would also work, but checking the view is local to where the decision is made. Agenda is subtler. Its later calls deliberately don't pass new dates to the adapter, so I keep the null-field check and also rebuild when rvDates has no adapter. The existing behaviour, where cache and then network deliveries to one view add only one divider, still holds, because the second delivery sees an adapter already attached.

The test should go round trip through Social Wall for each of the four screens. Then it should assert that the screen is visible and that the new view's lists hold the expected content: the date strip text and three agenda titles, five speakers, the alphabet strip and six attendees, and four info rows.